The project tree in the main window doesn't follow the disk. When a file that a project lists is created, changed, renamed or deleted outside the tree, the tree keeps showing the old state. The main window now watches the file system, so the tree needs to answer those events. A new file should come back under the projects that list it. A changed or renamed file should be redrawn. A deleted file should leave the tree while the projects still keep it in their lists.

Today the tree can only build its node labels. It has no way to be told that a file changed on disk. The main window now holds the tree as fileTree and owns a FileWatcher, and the watcher's listener probably calls into the tree with the parent folder and the file. So I need four entry points: add, update, refresh and remove. All of them rest on one lookup that finds every leaf whose user object is the file. I walk the root's depthFirstEnumeration and compare against FileUtils.canonical(file). That assumes the leaves store canonical File objects, which I should confirm where the nodes are built. One file can sit in several projects, so the lookup returns a list, not the first match.

For an added file, I only act when no node exists yet. Then I ask each project from ExecutionContext.getProjects(file) to refresh, rather than building nodes by hand, because the project already knows where its files belong. Update and refresh just fire nodeChanged on the model so the labels repaint. Remove calls removeNodeFromParent and leaves project membership alone. I collect the nodes before removing any so the enumeration is never walked while the tree is being changed. A test should check three things. A deleted file that two projects list disappears from both. Adding a file that already has a node does not refresh anything. A changed file fires nodeChanged for each of its nodes.